In the audiobook chapter list dialog, the code that reads the current episode's index casts `PlayManager.currentPlayMediaSubEpisodeInfo.value` to `MediaSubEpisodeInfo?`, which appears to be redundant. That adds noise and a compiler warning, and it keeps an import alive only for the cast. The goal is the same behaviour with cleaner, warning-free code.

In the subsection adapter of AudioBookChapterListDialog, the index of the playing sub-episode comes from `(PlayManager.currentPlayMediaSubEpisodeInfo.value as MediaSubEpisodeInfo?)?.index ?: 1`. The cast is probably already the declared type of that value, so it changes nothing at runtime. The `MediaSubEpisodeInfo` import exists just to support it. I'll read the property directly with a safe call and keep the `?: 1` fallback, so a null value still means index 1. I'll also drop the import, since nothing else in this file seems to use it.

Before relying on this, I need to confirm that `currentPlayMediaSubEpisodeInfo` is typed as a LiveData of nullable `MediaSubEpisodeInfo`. If its type were wider, `.index` would no longer compile. This is part of a wider cleanup of redundant casts and parentheses across the project. A test should check that the playing mask still appears on the group containing the current index, and that a null current episode falls back to 1.